Several town bookkeeping problems pile up in play. Demolishing a farm field leaves it in the town's daily growth events. The per-type building counts drift. An enemy building that is taken over does not come out exactly one higher. A building whose fight ends with neither side left is never counted again. Refilling a building ignores deliveries already on their way, so it orders more than the building can hold. Saving a game while a unit is in a fight does not bring that fight back on load. These counts drive the hints and the economy, so they need to stay exact.

Building.detach decrements tileVariants for every state but decrements tileDetails only when state is 0. Attach increments both only for state 0. A non-zero-state building therefore loses a variant it never added, and an enemy building that is taken over does not end up exactly one higher than before. I'll put both decrements under the state == 0 check so the pair mirrors attach. Then capturing raises the count by exactly one.

In Assignment.tickAll, when neither side is left, the assignment is dropped and the piece keeps its state. Nothing re-adds the building to the counts, even though starting the fight took it out. A plain mill that takes a fight with addAmount(1, 1) goes one lower and stays there. I'll call attach(false) on the building in that branch and clear popup 13 for the piece so no stale popup is left. The alternative is to skip detaching when the fight starts. That would change the counts during every fight, and restoring them where the fight ends is the smaller change.

Piece.fillFrom loops while amountAt is below the target. Amounts rise only when deliveries arrive, so calling it again queues more jobs than the building holds. The loop condition should add board.countPendingAt(this, resource). countPendingAt must also add up several queued jobs to the same building rather than report one. Demolishing a field probably also has to take its pending growth from town.eventQueue; I still need to find where the demolish command tears down a farm.

Assignment.save writes the board's structure index, which does not work for a Unit. I'll write a negative index for units, counted so that -1 is the first unit load reads back, because units are written in reverse. Load then picks from GameMap.getAllUnits() when the index is negative.

The tests should pin down these cases:
- the event queue is empty after demolishing a farm;
- the variant count rises by exactly one after a capture;
- the count dips by one when a mill's fight starts, the assignment clears, and the count returns to its starting value;
- a hall filled with 2 already held reports capacity minus 2 pending;
- two queued jobs of 2 each total 4 pending;
- a unit's fight survives a free-play save and load.